Results from the category promo lookup operations come back untyped, so every caller has to cast them to a GroupSale or to a List of HumanType or ItemType. The casts clutter the code, the list casts are unchecked, and a wrong type only shows up as a ClassCastException at run time. Callers should get correctly typed results without casting.

In this editor panel, both onCategoryObject1 and the sub-category handler call LoadGroupSaleByCategory or LoadGroupSaleBySubCategory and cast the result of operate() to GroupSale. The table model does the same for the human-type and item-type lists with unchecked List casts. The cause is probably that operate() is declared with a general return type, so the compiler can't tell what each nested operation produces. I would rather give each operation its result type, probably through a type parameter on the shared operation contract, than keep casts or add per-call helper methods. Then the compiler checks every call site and the casts can simply go.

The operation classes and any other callers of operate() need updating too, and they still need a look. Null results must still work, since the panel's null check and invokeLater path depend on it. The comment above the first call still talks about the cast throwing ClassCastException, so it needs rewording. Tests should confirm that the typed GroupSale is returned or null, and that the joined category strings are unchanged.